In ComputerState's layout code, the layout params for statusPanel and progress are cast to ViewGroup.LayoutParams, which is the type getLayoutParams already returns. These casts do nothing and trigger IDE/lint warnings. Remove them to reduce clutter without changing behaviour.

Right after statusPanel.invalidate(), the method reads four sets of layout params. Two of them, for wakeupPanel and progressRect, are cast to ViewGroup.MarginLayoutParams because margins are needed on them. The other two, for statusPanel and progress, are cast to ViewGroup.LayoutParams. View.getLayoutParams already has that return type, so those two casts are redundant. That is probably why the linter flags them.

I'll drop only those two casts and keep the variable types as they are. The MarginLayoutParams casts must stay, because they narrow the type and give access to margin fields. There is no runtime effect: an upcast to the declared return type can never fail and changes nothing about the object. No other code has to change. A test would add nothing beyond confirming that the file compiles and the layout behaves as before in both portrait and landscape.